Several abstract converter bases in the entity, control and relations converter packages each repeat the same boilerplate. They store a condition predicate, return it from getConvertCondition, and return alwaysTrue from getValidator. OldMdObjectConverter is one of them, and QueryRowsConverter, OldMdObjectControl, PredefinedChangeRecConverter and RelationConverter are others. This duplication should be consolidated into one shared base, so that each converter states only its condition. Behaviour must stay the same, including the exact condition each converter computes.

Today OldMdObjectConverter keeps the kind parameter pointer in a field. Its getConvertCondition builds and(has(kind), not(isNewMdObject())) on every call, and its getValidator returns alwaysTrue. The sibling bases do the same thing with a stored predicate: QueryRowsConverter and RelationConverter pass theirs through unchanged, OldMdObjectControl prefixes not(isNewMdObject()), and PredefinedChangeRecConverter wraps its condition around the linked change record. The validator is identical everywhere.

I'll add an abstract TableConverter in the entities package. It takes the condition in a protected constructor, returns it from getConvertCondition, and returns alwaysTrue from getValidator. Each base then extends it while still implementing its own interface, IEntityConverter, IControlConverter or IRelationsConverter. This works because the method signatures match, so the inherited public methods satisfy every interface. I prefer a common superclass to a default method on the interfaces: those interfaces live in the comparator layer and are implemented elsewhere too, and a field-holding class fits a constructor-supplied predicate. The new class must be public because the control and relations converters sit in other packages.

In OldMdObjectConverter the predicate is now built once in the constructor and no longer on each call. That is harmless as long as has and not are stateless, which I should confirm. The kind field goes away, and so do the unused IPredicate and alwaysTrue imports. Tests should check, for a sample of each subclass, that getConvertCondition matches the same entities as before and that getValidator always matches.